The deep-category type ids ("73" for interviews, "70" for video, "65,66" for news, and so on) are typed as bare string literals in many holders and in Article. Mistyping one silently opens the wrong list. The ids should be defined once and shared, so each category stays consistent everywhere.

In InterviewModuleHolder, the tv_all click builds the "/basic/empty" route with fragment "/info/category_list" and passes typeId as the literal "73". The same pattern repeats with different literals in the video, subject, evaluation, news and column holders. CategoryHolder's switch sets the same values through setTypeId, and Article compares getCatId() against "65" and "66". Nothing ties these copies together, so the interview id could drift between CategoryHolder and this holder without anyone noticing.

I'll put named string constants on DeepCategory, since that model already carries the typeId, and point every call site at them. Here that means importing DeepCategory and passing DeepCategory.INTERVIEW. I'm keeping them as Strings rather than an enum or ints because the route extra is a string and news is a comma-separated pair. A test should check that each constant keeps its current value, so routing doesn't change: INTERVIEW is "73" and NEWS is "65,66".